The SDK login and logout callback code is hard to follow. It reaches the SDK holder through a type and fields whose names say nothing (fishermanpassioninvent, lorberex), and calls MainActivity methods with unclear names (reservemenddisk, apartmentbasketgrace). The onGooglePlaySub parameters are just s, s1, b, b1. Give these descriptive names that match their role. Behaviour must not change, so the login and purchase flows are easier to maintain.

Today the login-success path in SdkListener puts usermode into the user dict and takes owner.holder, which it null-checks. If holder.lorberex is set, it casts that to MainActivity and calls reservemenddisk(false). It then starts LoginCheckTask on a new thread with the holder and the dict. Logout calls apartmentbasketgrace on the owner activity, but only when that activity is a MainActivity. The login-failure branch posts an AlertRunnable with "Sdk Login Failed". None of these names tell a reader what is happening. The holder is really the factory that builds the SDK wrapper and keeps the activity. From how they are used, the MainActivity calls probably hide the login button and restart the game. So I'm renaming them to SdkFactory with an activity field, plus setLoginButtonVisible and restartGame. The onGooglePlaySub parameters become goodsId, orderNo, isAutoRenewing and isAcknowledged, to match the naming in QuickGameWrapper's pay callbacks.

This is a pure rename, so the null check, the cast, the background thread and the MainActivity instanceof guard all stay as they are. The same type is used by QuickGameWrapper, ShowMessageTask, LoginCheckTask and the MainActivity declarations, so those have to be renamed together or the build breaks. I still need to check for any reflection or string-based lookups of the old names. A test should pin that a successful login hides the button and starts LoginCheckTask with the same dict, and that logout restarts only a MainActivity.